RetryWithDelay calls single-letter methods on Observable (`attempts.b(...)` and `Observable.b(...)`) instead of the real RxJava operators. The retry handler then fails to build or behave correctly against RxJava. It needs to use proper operators so failed requests retry after the intended delay.

RetryWithDelay is a Func1 that receives the stream of error attempts. In `call`, it maps each attempt through `RetryFunction.create(this)` to reach `retryOrFail`. That method updates the stored time offset from `ntpLongTime` and logs the retry. It then returns a delay Observable of `retryCount * delayMillis` milliseconds, or `Observable.error(e)` to give up. Both Rx calls go through `b(...)`, which is not a named operator on RxJava 1's Observable, so the meaning is unclear and probably does not compile.

The fix is to use the operators the surrounding logic clearly expects. The attempts stream uses `flatMap`, because each attempt turns into an inner Observable: either a timer or an error. The delay uses `Observable.timer`. Using `delay` or `map` would not fit, since `retryOrFail` returns an Observable per attempt. The retry-count logic and the error path stay as they are. A test should check that a failure below the limit emits after about `retryCount * delayMillis` ms, and that the final failure propagates the original throwable.